The verification-code methods in the account input presenter have parameter names that disagree with what callers pass and what gets forwarded. The phone-bind method is named with a stray numeric suffix and labels its parameters as phone then country code, yet callers pass the country code first. The send-code method uses vague names like `ac`. Readers keep suspecting swapped arguments. Names should describe the actual values, with request behaviour unchanged. A duplicated result-code check should also go.

Right now `sendBindVerifyCode2(phone, countryCode)` forwards its arguments in that order to `TuyaHomeSdk.getUserInstance().sendBindVerifyCode`. The phone-bind activity calls it as `(countryCode, account)`, so the SDK already receives the country code first and the account second. That order is probably what the SDK expects, but the presenter's names claim the opposite, which reads like a bug. I'll rename the method to drop the "2" and declare the parameters as `(countryCode, phone)`, forwarding them in that same order. The values reaching the SDK keep their positions. The alternative, swapping the caller's arguments to match the old names, would reverse what the SDK receives and break binding. Likewise `sendVerifyCode(account, ac, type)` passes `ac` first and `account` third to the use case. Renaming them `countryCode` and `userName` at the same positions says what they hold without moving anything. The `sendType` mapping (2 for type 3, otherwise -1) stays as is.

In `onActivityResult` for request 1001, the condition checks `resultCode == Activity.RESULT_OK` twice, so I'll drop the repeat. Its meaning is unchanged. The activity's call site has to move to the new method name. Other callers of both methods still need a look, to confirm they pass values in the order the new names describe. A test should pin down that the SDK bind call receives the country code then the phone. It should also check that the use case receives the user name, an empty string, and the country code in those positions.